Leave that an employee applies for does not show up when they open the time booking calendar: the day looks like an ordinary unbooked workday. An applied full day of leave should appear on that calendar as a full day of leave minutes, so staff do not book time against a day they are off.

The leave flow and the time booking calendar are exercised separately today. Applying leave through the form and its `llLeaveApply` button ends with the "Leave Applied Successfully" toast, but nothing connects that request to the workday data that `TimeBookingCalendar` fills into `myFinalListNew`. Each workday entry carries `getTotalLeaveNoOfNinutes()` (the name is spelled that way). It probably stays at zero because whatever serves the calendar's week does not take applied leave into account. The fix is probably outside this test class, in how that data is built, and I still need to check where it comes from.

I will pin this down with an end-to-end test. It applies Casual Leave for a single Thursday, opens the calendar through the `ll_two` menu and `llTimeBooking`, moves forward with `ivNext`, and waits for that date to load, matched on `getTsDatString()` in the `API` format. It then asserts 540 minutes, a full nine-hour day. Using a one-day span on a weekday keeps the test clear of partial-day and weekend edge cases.